The remote-config time loader, and several ad callbacks next to it, store a captured mutable value in a holder type named for banner retries. Anyone reading the code assumes it does retry work, when it only carries one value between a lambda and its caller. These call sites should use the standard Kotlin object reference holder, so the purpose is obvious and the usage matches the rest of the Kotlin-interop code.

RemoteConfigTimeLoader has two holders. One receives the stored "last_time_get_remote_config_pf" string through a BannerRetryTask field, `value`. The other, an AdsStateHolder, receives whether that string is non-blank. If reading the preference throws, the error goes through Intrinsics.createFailure and the holder keeps whatever it held before. The blank check still runs on that old content. BannerRetryTask is only used here as a single mutable slot, and the name hides that. Kotlin's Ref.ObjectRef with its `element` field is exactly the closure-capture holder this code is imitating. I'll switch the field type, the constructor parameter, the local alias and every `value` access to `element`. The boolean side stays on AdsStateHolder, because this change is only about the object holder.

The same swap has to happen together in RemoteCacheConfigTask, nw, GuardedAdListener and DelegatingCallback. It also has to reach every caller that builds these objects and currently passes a BannerRetryTask. Callers that aren't updated will no longer compile, so I still need to search for all constructor sites. Before removing the import, I should also check whether BannerRetryTask has any real use elsewhere. A test should check three things. A non-blank stored time leaves the string in `element` and cacheValid true. A blank or missing time gives false. A read that throws leaves earlier content in place.